Several methods in the park record detail view are named for something other than what they do. One called showParkDuration really toggles the pay-method chooser. One called showFeeChanged really creates an order and starts payment. Some parameter names are also misleading or misspelled. These names should be fixed so the presenter code reads truthfully and isn't misused. Behaviour should stay the same.

The presenter calls getView().showParkDuration(record.getParkTime(), payState == 1 && payable > 0, payable). In the fragment, that boolean only controls whether choosePayMethodLayout is shown and the chooser is attached, so nothing about duration is shown there. The fragment also calls its boolean isOnline and its int orderType, which are wrong. On reload, when the payable is unchanged and nonzero, the presenter calls showFeeChanged. The fragment then builds an OrderCreateAndPayDialog, so the name misleads anyone reading the reload branch. I'll rename these to showPayMethodChooser and createOrderAndPay in the contract, the presenter and the fragment. I'll update the contract javadoc and the fragment comments that mention the old names. I'll fix other parameter names too: vaild/fee become show/payable, stopCarTime becomes billPay, and confirm1 becomes confirmed.

I'm renaming rather than splitting or reshaping the methods, because the behaviour is fine and only the names are wrong. Anything else that implements or calls the contract still needs a look so it compiles. Tests need to pin down that the reload branch still calls showFree for payable 0, createOrderAndPay when the payable is unchanged, and showPayChanged otherwise. They should also check that the chooser shows only for pay state 1 with payable above 0.